The home-area tests each carry their own private copy of the helper that opens the main screen and waits for home's lists to load. MoreListsTest and RankingsTest at least repeat it. Keeping these copies in step is error-prone. Tests should share one definition so that a change to how home is reached happens in a single place.

In MoreListsTest the private `home()` opens `MainActivity` through `Host.open` and idles until "通勤路上" appears in `shown(main)`. RankingsTest has the same body. Both already import `shown` and `tap` from the `HomeScreens` object, which serves as this area's shared toolbox for screen work. So the natural home for the helper is `HomeScreens`, next to `shown`, which it depends on. A base test class would be another option, but these tests already pull helpers in from that object.

I'll move `home()` into `HomeScreens`, which means importing `MainActivity` there, and update the object's doc comment, since it now covers opening home. Each test then imports `HomeScreens.home` and drops its own `MainActivity` import and private copy. The body stays the same, so behaviour doesn't change, and the existing tests that open home act as the check. Other home tests that may carry their own copy still need a look.